When creating a campaign session, the asset and agent trees in the creation dialog do not reliably reflect what the user selected. The assets passed to the new session(s) should be exactly the ones the user ticked, not every asset of that type in the tree. This matters because the "create one session per asset" option decides how many sessions to create based on how many assets were chosen. Today the dialog may create sessions for assets the user never picked. Both trees should behave as proper selection trees for this dialog.

In CreateCampaignSessionPanel the assets tree is built as a ColumnPickerPanel and the agents tree as an AgentsTreePanel. Both get the same objectNode and the two hashtables that ObjectTreeManager.indexTree fills. When the session is created, the panel reads assets through assetsPanel.getTreeFactory().collectIds((short) 37) and collectNames((short) 37). The name collectIds suggests it gathers every node of type 37, whether checked or not. I still need to confirm that in the factory. If so, the asset list and the one-session-per-asset decision are based on the whole tree rather than the user's choice. Reusing a column picker as an asset selection tree also looks like a borrowed component that was never meant for this dialog.

I could change collectIds inside the factory that ColumnPickerPanel uses. But that class probably has other callers that rely on the current behaviour, and changing what it returns would quietly affect them. Instead I want tree hosts owned by this dialog, one for agents and one for campaign session assets. They take the same constructor arguments (this, objectNode, and both hashtables), so the wiring stays as it is. Their factory returns only the checked ids and checked names of a given type. Whatever these hosts need from the parent, such as listener callbacks, has to be supplied by this panel. The new classes also need to exist alongside it.

The edge cases follow from the existing comment. With zero or one checked asset, oneSessionPerAssetBox is ignored and a single session uses the plain name. With more than one checked asset and the box ticked, one session is created per asset. The ids vector and the names vector must stay in the same order so each session gets the matching name. A test should check a subset of assets and confirm that only those appear. It should also cover zero, one and several checked assets with the per-asset box on, and confirm the agent tree still loads and reports its selection.